The chat header updater no longer matches the chat header component it drives. It calls callbacks, an extension import, a formatter import, a veil method and a budget-chip parameter that the component and helpers do not provide, so the header code does not build. The chips need to reach the component's real callbacks again. Booking, budget, support, service, request viewing and editing, address, calendar, share, review, claim and cancellation should each open the right screen with the right ids. Chip order and visibility rules must stay the same.

Today the updater builds the header chips for client and professional in the pending, upcoming and past states. Every chip click goes through a nullable callback such as onBookNowClicked, onSendBudgetClicked, onHelpButtonClicked, onServiceButtonClicked, onRateClickedListener or onClaimButtonClicked. It unveils the header with veilLayout.c(). It imports setSafeOnClickListener from UiUtils and uses StringManager as TemplateFormatter directly. It asks createBudgetChip for isGrayStyle. None of these line up with the chat header component, so the fix is to rewire names and argument shapes. I do not want to change which chips appear or in what order.

Most of the rewiring is one-to-one. Every help and question chip goes to onGoToSupportSections. Book-now, more-bookings and rebook all go to onBookClick. Budget chips go to onGoToCreateBudget and share chips to onShareLink. Service chips go to onGoToServiceViewer, calendar chips to onAddToCalendar, and the cannot-find-address chip to onCannotFindAddress.

A few callbacks change shape. The see-request, service-by-request and edit chips all open one request viewer that takes the request id and a flag. The edit chip passes true and the others pass false, so that flag has to be right. Rating and claim chips no longer hand over the whole object. They pass its serviceId and contractId to onGoToReviewFlow and onGoToClaimService. The address chips split by state: the professional's no-service area chip uses onShowAreaDialog, and the upcoming-service address chip uses onShowAddressDialog.

Some branches behaved differently before, and that goes away. The professional cancel chip called onMoreCancellationOptionsClicked while the client branches called onCancelButtonClicked. The professional rate chip called onContractRateClickedListener while the client called onRateClickedListener. I am pointing both sides at the same target. Every cancel chip calls WebelChatHeader.goToCancelService with the requestId, serviceId and serviceType from the cancellation it captured. Both rate chips open the review flow. That means importing WebelChatHeader. I still need to check that the `this` passed as the first argument inside the click lambda is the receiver goToCancelService expects, since the lambda sits inside scoped blocks. I am calling the component directly rather than inventing another nullable callback, because no matching cancel callback seems to exist.

The budget chip parameter flips meaning. isGrayStyle = true becomes isInitial = false and isGrayStyle = false becomes isInitial = true. I need to get all four call sites right so the outlined chip stays in the professional's no-service and past-service states, and the filled chip stays in the pending and upcoming states. I am rewriting the comment next to the first call site to say outlined and filled instead of gray and non-gray. Both unveil calls become unVeil(): the one on the null-header path before hiding the view, and the one in updateUIState after the header-type listener fires. The imports move to app.dimens.setOnSafeClickListener, aliased so call sites keep the setSafeOnClickListener name, and to StringManager.Companion.instance as TemplateFormatter so getText still resolves. Comments that name the old callbacks, such as the claim note and the two cross-branch notes, need rewriting so they stay true.

A test should pin down the click routing. The edit chip should pass true and the see-request and service-by-request chips false. The cancel chip should pass the same three cancellation fields from both client and professional branches. Rate and claim should pass serviceId and contractId. It should also check that each budget chip gets the expected isInitial value, and that chip order and conditional visibility match the current rules for request id, address, calendar, cancellation and canBook.